In our OkGo request helper, callers don't always hear back when a request ends. The finish callback only fires if the loading dialog is still showing, so a request whose dialog was already dismissed, or never shown, never reports completion. On a network failure the helper shows a "net error" toast but in several request paths never calls the caller's error callback. As a result, screens can't reset their state or react to failures. Finish should fire whenever the activity is still alive, and network failures should always reach the caller's error handler.

Right now each request's onFinish handler checks two things, that the Activity isn't finishing and that mDialog.isShowing(), and only then calls myOkGoCallback.onFinish() together with mDialog.dismiss(). Tying the callback to the dialog's state is the bug. If the dialog was dismissed by the user, closed elsewhere, or not showing for any other reason, the caller's onFinish silently never runs. I'll split the check into two. The caller's onFinish runs whenever the Activity isn't finishing. The dismiss stays behind the existing isFinishing/isShowing guard. Wherever the current code dismisses first and then calls onFinish, I'll keep that order and only split the condition, so each path keeps its sequence.

The error handlers have a matching gap. In several of them the else branch, the failure case with no more specific handling, only shows the net_error toast and never passes the failure on. I'll add myOkGoCallback.onError(response) there. In one handler the toast sits inside an if/else, so I'll put the call after that whole block and every failure reaches the caller, not just one branch. I'd rather forward the error than have each caller infer failure from a missing success, because the callback interface already has onError.

Edge cases: the null mContext early return stays, and the Activity isFinishing guard still protects callers from touching a dying screen. Callers whose onError or onFinish implementations assumed they'd rarely be called probably need a look, since they now fire more often. A test should check that onFinish fires when the dialog is not showing, that it doesn't fire when the Activity is finishing, and that a network failure calls onError once along with the toast.